The dive-log edit screen's view model no longer matches the rest of the dive screens. The scuba and free-dive create screens now share one set of helpers: activity-row mapping, response handling, unit formatting and the wave, current and visibility option types. The edit view model still relies on the old helpers, field names and base-class hooks, so it falls out of step with the base view model and the stored activity row. Please bring it onto the same foundation so that loading, editing, saving and photo uploads behave like the create screens, and the locally stored dive reflects what the user saved.

Today FenvetixEditViewModel builds its PATCH body through overlayActivityDetail and handles responses with handleResponseCode, parseBody and checkResponse. It formats units through TextBindingAdapter and the app.units functions, parses numbers with parseFloatValue, and calls base hooks named refreshFields and patchMediaBeforeUploadPhoto. It reads activity fields such as type, pelsaLin, startPressure, tankVolume, diveMode and visibility. The create view models have already moved on. They use CertificationFetcher.fetch, ResponseUtils, the Activity2.toFenveTix extension, the app.activityedit label functions, DepthFormatter.lengthUnitLabel, and the vo enums CurrentType, WaveType and Visibility imported under the old option names. This edit model has to follow the same path.

I'll switch every call site rather than keep thin wrappers around the old helpers. The shared toFenveTix takes the Activity2 field names directly: poi, waveType, currentType, visibilityType, cylinderSize, airIn, airOut, medias and the matching text fields. With it, the edit and create screens build the body the same way. Aliasing the vo enums keeps the local DiveModeOption, DiveDurationOption and VisibilityOption names readable. Their lookups become getWaveTypeByValue, getCurrentTypeByValue and getVisibilityByValue, and their labels come from displayStringRes through languageRepository. The picker index is still the option's position in values().

The overrides are renamed to refreshFromActivity and uploadPendingPhotos, the 403 branch calls logout, and the media list is attachments. Tokens come from getAccessToken, and the unit-system check reads environment.launchCount == 1; the name is unclear, but that is the property the other screens now test. The marker's coordinate is location rather than point. The dive-site lookup becomes getPoiDiveSites with two extra arguments, null and "20". The result is parsed as DiveSiteListResponse and falls back to an empty list. This class also needs its own publishStatusIndex and publishStatusName LiveData, because the save body reads publishStatusName.

Saving changes meaning in one place. The old code parsed the server's returned fenvetix and stored FenveTix.EMPTY when that failed. I'll call ResponseUtils.parseBody on the response and ignore its result, then store request.toActivity() through activityDao.updateActivity. The local row then reflects exactly what was sent, whatever the body contains. The comment above that branch still talks about FenveTix.EMPTY and should probably be reworded. The rating value previously passed goes into weatherType from statusIndex, and title is no longer passed. I need to check that the base class still exposes statusIndex and that losing title is intended.

Edge cases to keep in mind. airIn and cylinderSize now appear to be numeric, so they go through toFloat directly, while weight is still a string and goes through ConnectionSpecUtils.parseFloat. The psi/bar and lb/kg conversions, the comma-to-dot replacement and the "0" defaults stay as they are. The 401 branches still recurse into getDiveSites, patchFenvetix and uploadPendingPhotos. The early return when no activity is loaded still falls through finally. uploadPendingPhotos has no catch block, so ResponseUtils.checkResponse(response, true) decides what gets thrown. The meaning of its second argument needs a look.

Tests should cover several things. Refreshing an activity with airIn, airOut and cylinderSize produces the right text and ranges in both unit systems. An existing selectedPelsaLin is not overwritten by the activity's poi. Each option maps to the expected index and label. A successful patch stores the row derived from the request, even when the response body does not parse, and emits closeEvent. Responses of "401" and "403" retry or log out. The site lookup with an empty marker list and no device location emits navigationEvent without isFetching ever becoming true.